On the Me tab's profile settings screen, tapping the user's name does nothing. There is no way from there to see one's own profile with its work experience, education and skills sections. Tapping the name should open that profile so users can view and add to these sections.

Right now ProfileSettingsFragment only wires up a few rows in onViewCreated, such as previewFeatures through DelegatingClickListener. The tvFullName TextView shows the name but has no click listener. A profile screen, ViewProfileActivity, now exists and hosts a fragment that loads the business card sections. What is missing is an entry point from the settings page. The simplest fix is a plain click listener on tvFullName that starts ViewProfileActivity with an explicit Intent built from requireContext(), plus the matching import. No extras are needed, because the profile shown is the signed-in user's own.

I could route this through DelegatingClickListener the way previewFeatures does. That would mean extending whatever dispatch it uses, and a lambda is clearer for a single navigation. I'll add a short comment saying the name opens the profile.

A Robolectric test should pin down the flow. It signs in, switches the view pager to the Me tab, clicks tvFullName, and asserts that the next started activity is ViewProfileActivity. From there it adds an education through the add card, edits it, and checks that the updated years and degree appear.